In the project-member handling of DatebaseUtil, the check for whether a project still has any of the user's own live tasks always passes, even when there are none. The per-member work that follows should run only when at least one matching task exists.

The check runs "select count(*) from Task where proOrListID = ? and selfData = 1 and isDelete = 0" through db.rawQuery and compares getCount() with zero. An aggregate count always returns exactly one row, so getCount() is 1 whether the count is zero or not. The condition is therefore always true, and the loop over array2 runs for every project. The cursor is also never closed. The fix is to read the count value itself, not the number of rows.

I could keep rawQuery, call moveToFirst, read getLong(0) and close the cursor in a finally block. DatabaseUtils.longForQuery does the same in one call and closes its own statement, so I use it with the same SQL and the same projectID argument, and import DatabaseUtils. A test should cover a project with only deleted or non-selfData tasks and check that the loop's effects do not happen, and a project with one live selfData task and check that they still do.